AppLauncherActivity and PushSchemeActivity now declare different injected members than the shared members injector fills in. Their old fields for settings and a scheme handler are gone, and they now need an android injector, an affiliate manager and an in-app messaging display. Until the injector fills those, the two launcher entry points are left without their dependencies, and the build against the reorganised component probably fails.

Today MultiTargetMembersInjector switches on a type index and casts the target. Case 1 handles AppLauncherActivity, and the default branch handles PushSchemeActivity. Both assign injector from component.activityInjector(), settings from settingsProvider.get() and schemeHandler from createSchemeHandler(). Those activities now expose androidInjector, affiliateManager and inAppMessagingDisplay instead. Alongside this, the component itself is being reshaped, with new affiliate and in-app display types and the package moving to injection.AppComponent. So I import AppComponent explicitly and rewrite both branches the same way. androidInjector still comes from activityInjector(). affiliateManager is built per injection through createAffiliateManager(), the way the scheme handler was. inAppMessagingDisplay comes from inAppMessagingProvider.get(), which keeps the single shared instance.

I keep the two branches identical rather than merging them. The default branch relies on a ClassCastException when the index is wrong, and I don't want to change that. I still need to confirm that the component really exposes createAffiliateManager and inAppMessagingProvider, and that the other injector classes in this package agree. A test should inject each activity and check that all three fields are non-null. It should also check that inAppMessagingDisplay is the same instance across injections.